The country check that runs before connecting is hard to read and hard to keep working. It refers to the HTTP request, error, retry-policy and queue types by short, unclear names, and calls single-letter methods whose purpose is not obvious. It also reads its settings from a field on the settings holder that no longer matches the rest of the screen. I want the same check written against the networking library's ordinary public names and the holder's current settings field. Its behaviour must not change, so the check stays easy to review and keeps building as the surrounding screen code moves on.

Right now `run()` clears `rayConfigImported` and builds one of two string GET requests, depending on the `country_check_condition` preference (default "web"). In web mode the default URL is the ipinfo root, any successful response reports ready, and an error reports not ready. In the other mode the default URL is the `/country` endpoint, and the body must be something other than "IR" or "ir" to report ready. The request then gets no caching, a retry policy of 3000 ms, one retry and a 1.0 multiplier, and goes onto the activity's queue. The types are `m_2`, `k_2`, `t_2` and `e_2`, and the calls are `M(false)`, `K(...)` and `a(...)`. I can't tell what any of them means without looking them up.

These are Volley's `Request`, `StringRequest`, `VolleyError`, `DefaultRetryPolicy` and its `setShouldCache`, `setRetryPolicy` and `add`, so I'll use those names directly. I could put a small helper in front of the library, but that adds a layer for two call sites. The ping request in MainActivity builds the same kind of request, so it should move to the same names at the same time. I'll keep the literal `0` method argument as it is so the change stays behaviour-neutral.

Other code has to move with this. MainActivity's `requestQueue` has to become a `RequestQueue`, since I call `add` on it here. The error callbacks `logAndReportFailure` and `logAndReportError` take `VolleyError`. The settings holder behind `mainActivity.prefs` exposes `settings`, which MainActivity's ping code already reads, so all three `getString` calls here switch to it. The preference keys and default URLs stay exactly the same. ResponseHandler's message lookups also need to follow the holder's `translate` method. The Volley dependency must be on the build path, and I still need to check that.

A test should pin the behaviour and not the names. In web mode, any 2xx body reports true and an error reports false. In country mode, "IR" and "ir" report false, another code such as "DE" reports true, and an error reports false. Each mode must use its own default URL when no `country_check_url` is stored. The request must have caching off and a retry policy of 3000 ms timeout, one retry and a 1.0 multiplier. Exactly one request must reach the queue, and `rayConfigImported` must be false afterwards.